The cart screen looks up the current store's cart with the logged-in user's id, not the id of the store the user picked. Several things depend on that lookup: whether the cart counts as started, which cart goes first, which cart shows suggestions, and which cart gets skipped. Because company ids and user ids are unrelated, these pick the wrong cart or none at all. The screen can then close or act on the wrong store. Every per-store cart decision on the cart screen should key off the picked store, the same way checkout and the price summary should.

Right now OrderCartPresenter passes preferences.userId to getCartByCompanyId and to isStarted. A lot depends on that. checkCartState sends the user back when the order isn't started for that id. The suggestions branch passes that cart to showSuggestions, and the reposition logic builds a SuggestionsItem from that cart. The skip action sends that cart's uuid to skipCart. loadSuggestions reads that cart's company. filterCarts puts that cart first and keeps only carts whose status matches it. All of these treat the user id as a company id. That only works when the two happen to be equal, as in tests that set userId = 1 and create a cart for company 1. Once the user and the store differ, the lookup misses, and the screen either leaves or targets the wrong cart.

The fix is to key every one of these lookups on preferences.marketId, the store the user picked. I could resolve the cart once and cache it. Instead I'll keep the small per-call lookups, because the order is copied and refreshed often and a cached cart could go stale. The same mistake shows up elsewhere, so those places change together. CartActivity has the suggestion and item callbacks plus its min-delivery helpers. CheckoutActivity uses the replacement text. CheckoutPresenter has the refresh check. PriceSummaryView's paid state and footer also use it, as does sortBySelectedCompanyId. CheckoutConfig needs to carry marketId instead of userId, and its from() needs to change to match. Comments that say "for this user" should say "picked store".

For tests, the screen tests should set marketId. Where a test still needs a user id, it should pick one that differs from the store, for example userId = 10 with marketId = 1. That way a leftover userId lookup fails instead of passing by coincidence. A cart test should check that with those values the screen stays open and its cart goes first. It should also cover a missing store cart: filterCarts then just drops empty carts without reordering, and skip shouldn't touch another store's cart.